The request-signing presenters (OrderPresenter, OrderListPresenter, MallPresenter and others) call joinSortedParams and sha1Upper on a helper class named StringUtils2. The name is unclear and splits string helpers across two classes. Every caller should use the single StringUtils utility so signing code is consistent and easier to maintain.

OrderPresenter builds a param map of appKey, bizContent and timestamp and joins it with StringUtils2.joinSortedParams using an empty separator. It signs the joined string with StringUtils2.sha1Upper and passes the result to ApiCallHelper.fetchOrderDetail. The same pattern repeats in the order list, pay methods, redeem, mall, mine and PlusFamily presenters, and MinePresenter also calls the plain sha1 helper. The oddly named StringUtils2 is the only thing tying them together, and I want these call sites on StringUtils in the same package.

I'm only swapping the import and the class qualifier. The map contents, separator and logging stay the same, so the signature string should not change, provided StringUtils really exposes joinSortedParams, sha1Upper and sha1 with the same behaviour. I still need to check that before relying on it. Every Java and Kotlin caller has to move together, or the build breaks wherever StringUtils2 is still referenced. A test should confirm that a fixed map and timestamp give the same uppercase SHA-1 sign as before.